The shared easing curves in com.vellavik.common.app.animations (commonEaseInOutEasing, commonEaseInEasing, commonEaseInOutQuadEasing) are lowerCamelCase, which clashes with Kotlin naming conventions for such constants and with how they are used across the UI components. They should become PascalCase (CommonEaseInOutEasing and so on), and every component should use the new names so the project keeps building.

CommonPowerLevelImage animates its trim progress with animateFloatAsState over a 300 ms tween. For easing it imports commonEaseInOutEasing from the shared animations package. Those easing values are being renamed to PascalCase, so this reference has to change too. If it doesn't, the import stops resolving and the module no longer compiles. I'll update the import and the tween argument to CommonEaseInOutEasing. The duration, target and label stay exactly as they are, so the animation looks the same.

Other consumers also use the old names: the slider, torque, close button, badge, wheel, swipe indicator, top sheet and dialog window animations. They need the same rename, and that includes commonEaseInEasing and commonEaseInOutQuadEasing. I'll also grep for any remaining lowercase references in the rest of the project. A rename like this only needs a successful build of the module. I don't see any behaviour that a new test should pin down.